The breath rate chart use case still refers to names that the shared chart, theme, utility and data code no longer uses. These include the old axis-label type, the old normalisation helper, the `breathRate` field on chart points, the old position iterator, the old empty factories and the old chart theme entries. It needs to build against the current APIs and match the callers that now use `createBreathRateChart` and `ChartResult.EMPTY`. The histogram should be built from the point's respiratory rate. The line chart should look the same and keep its value mapping.

This class has two jobs. The first builds a histogram: it maps each chart point to a value, drops zeros, returns `ChartResult.EMPTY` when nothing is left, counts values into `binCount` equal-width bins, and scales every bin against the largest one. The second, `createBreathRateChart`, draws the rate line. It takes the median of the positive rates, keeps only rates within `lowerBound..2.0f * lowerBound`, and maps each kept rate to `1.0f - rate / 25.0f`. It also builds a closed fill outline and a list of axis labels. Many of the dependencies it touches have been renamed or moved: the axis label type now sits in `chart2` as `AxisLabels`, chart points carry `respiratoryRate`, the iterator is `forEachRelative`, and the theme exposes breath-rate colours under `AppTheme.Colors.defaultStyle`.

The cause is plain API drift. Callers have already moved. The summary mapper calls the histogram builder with a `chartPoints` argument and compares against `ChartResult.EMPTY`. The graph-data use case calls `createBreathRateChart`. Related classes such as the smoother now use `EMPTY` constants and the new parameter names. This file is one of the last places still on the old names, so I am renaming references rather than redesigning anything.

The histogram source is the one spot that goes beyond renaming. It currently uses `BreathEventUtils.breathFlowOf`, which is a flow value, although the class doc describes a breath rate histogram. I switch it to `roundRespiratoryRate`, which probably yields the point's respiratory rate rounded. Rounding may push some values onto bin edges, so bin counts can shift slightly compared with today. The zero filter stays in place, and its comment about zero flow values probably needs rewording to talk about rates. For scaling I replace `normalizeTo` with `safeDivide`. Because the early return guarantees at least one value, `maxBin` should be positive, but the guarded division still protects against a zero divisor.

For the line chart, the empty results become `LabeledPointsChartData.Default`. The colour and gradient come from `AppTheme.Colors.defaultStyle.breathRate` and `breathRateGradient`, and the width comes from `ResultsScreenDefaults.thinLineWidth`. I still need to check that these resolve to the same colours and width the old chart entries gave, so the screen does not change visually. The labels are built with `AxisLabels.ListLabels`. Their comment still states that a rate of 25 sits at y 0 and a rate of 5 at 0.8, and that must stay in step with the point mapping, which I am not changing. `BreathRateBarData.EMPTY` replaces the factory inside the `ChartResult.EMPTY` constant.

The edge cases stay as they are. Empty input returns the default chart. The chart is also empty when every point fails the median band, for example when all rates are zero or negative, because `points` is then empty and nothing is built. The NaN min and max still mark a histogram that has no data. Beyond this file, I need to look through the remaining modules for leftover uses of the old `ChartAxis` import, `normalizeTo` and `breathRate` on chart points.

Tests should pin down several things. A list containing only zero-rate points should produce `ChartResult.EMPTY`. For a known set of rates, the bins should normalise so the tallest one equals 1. Points outside the median band should be left out of the line. A rate of 25 should map to y 0, and a rate of 5 should map to roughly 0.8. An empty list passed to `createBreathRateChart` should return `LabeledPointsChartData.Default`.